The abstract callback on ThunkAction is called getEditorState, yet it returns nothing and simply executes a deferred piece of work. Many tasks have nothing to do with editor state. The name misleads readers and callers. The method should carry a name that says it runs the action.

ThunkAction extends Thunk<Unit>. Its get() calls the abstract getEditorState() and then returns Unit.INSTANCE. Every subclass puts its body in that method, and none of them returns state. In AutoSave, the infoBarCheck action, the background startup action (prune, then register the listener), and the save action passed to Dispatch.awaitValue all override it. Other tasks do the same: refresh, select-all, icon updates, throwing from ErrorMessages.fail. Callers such as EditorPanel.changed, Either and LoadSuccessHandler invoke it directly. The name is simply wrong.

The fix is a plain rename to run(), so it reads like Runnable. I keep the final modifiers and the bodies exactly as they are. I am not adding an alias or a deprecated bridge. The class is abstract, so any subclass that misses the rename fails to compile, and that catches every overrider and direct caller. Other overriders besides these probably exist, so the build is the real check. A test should confirm that get() still invokes run() once and returns Unit.INSTANCE.